The startup task contract declares its fetch methods as returning `io.reactivex.z`. That is an unclear name that does not match RxJava's public API. The methods should expose the normal RxJava `Observable` type so the contract reads clearly and lines up with the rest of the startup code.

Right now the model interface in StartTaskContract imports `io.reactivex.z`. It declares fetchAuditState, fetchStartupConfig, fetchUnionConfig and fetchPushConfig as returning `z<BaseEntity<...>>`. The single-letter type is unclear and is not the name RxJava 2 publishes, so the contract says little about what callers get back. I'll switch the import and the four return types to `io.reactivex.Observable`. A type alias or wrapper would only keep the odd name alive. The same cleanup applies to SplashContract and SplashModel, which also return `z`, and to DomainConfigChecker, which uses single-letter calls like `.b()` and `.c()` in place of `getType()` and `build()`.

StartTaskModel implements these methods, so its return types have to change in the same step or it won't compile. It returns whatever StartupService produces. Those service declarations probably need to return `Observable` too, and I still need to check them. Presenters that subscribe to these methods should keep working unchanged if `z` was the same type all along. The main check is that the project compiles with every `z` reference gone.